The statistic-report test helper that simulates a start from a stored token hard-codes the test user's login and the SharedPreferences file and key names. If the account manager renames any of these, or the shared test user changes, the test quietly stops restoring a session. The helper should take these values from the same definitions that production and the other account tests use.

loginFromStoredToken initialises RuixinApp as a library and has the stub server issue a session for the user "zhangsan@cnpc.example". It then writes the token, unique name, current time and an expiry of 7200 into a prefs file called "token", and calls tokenOutDate so the account manager restores the session. Every one of those names is a string literal. The account manager reads the same values from its own constants, so the two can drift apart, and the test would then just fail to log in, with no clear hint why. PrivateSettingActivityTest has the same problem with the user's email.

I'll reference RuixinAccountManager.TOKEN, UNIQUE_NAME, CURRENT and EXPIRE_TIME for the file and key names. The login comes from AccountTestSupport.USER, the shared constant PrivateSettingActivityTest is also switching to. I'm leaving "zhangsan" and 7200 as they are; they are data, not names shared with other code. I still need to check that those RuixinAccountManager constants are public and match the current literals, including that the prefs file name equals the token key, so behaviour stays identical. The existing statistic-report tests that call this helper should keep passing without any change.